When generating a certificate PDF fails to write, for example because the output path cannot be opened, the failure is only printed to stderr and the request still reports success. Callers need to learn that no PDF was written, so the certificate endpoint should answer with a server error.

Right now generatePdfFromHtml in PdfGeneratorHelper catches IOException, prints "Error generating PDF: " plus the message, and returns normally. Its signature already declares DocumentException, but an I/O failure never surfaces. For example, the FileOutputStream cannot open the output path when a directory already sits at that name. PdfGenerationService.generatePdfFromJson also swallows everything. So the controller probably still answers "PDF generated successfully!" even though the file is empty, partial or missing.

I'll keep the stderr print and rethrow the IOException wrapped in DocumentException. This uses the checked exception already declared, so callers' signatures stay the same and I don't widen the method to throw IOException. The service has to stop swallowing too: it will rethrow as IllegalStateException so the web layer answers 500. I'll update the helper's comment and the service's Javadoc to match.

A test should pre-create a directory where Order_<id>_Report.pdf would go and assert a 500 status. It should delete that directory afterward. The existing success test should still pass.